The tap count on the floating pet resets too early. It should clear about 5 seconds after the last release, but it clears after only about 2.5 seconds. Taps made slowly then start over, so multi-tap reactions are hard to trigger.

`tapResetTimer` is a CountDownTimer of 10000 ms with 2500 ms ticks. `onTick` takes 2500 off `tapResetRemaining` first and checks for 0 after. A CountDownTimer fires its first tick right away at start. Starting from 5000, that immediate tick brings the value down to 2500, and the tick at 2500 ms reaches 0 and clears `tapCount`. So the reset comes after about 2.5 s, not the 5 s the comment promises.

I swap the order in `onTick`: check for 0 first and only subtract in the else branch. The ticks at 0 and 2500 ms then subtract, and the tick at about 5000 ms finds 0, puts `tapResetRemaining` back to 5000, cancels the timer and zeroes `tapCount`. That tick still falls inside the 10000 ms total, so `onFinish` doesn't race it.

I could start the counter higher instead, but that hides the off-by-one-tick error and leaves the comment misleading. The comment needs fixing to mention the immediate first tick. Where the timer starts and how `tapResetRemaining` is first set probably needs a look, to confirm it begins at 5000.

A test should show that `tapCount` survives a 2.5 s pause and is cleared at about 5 s.